The custom score group screen misbehaves in several ways. When a group's score sections are saved, each section can get the task ID of the wrong entry. A new row's start score is sometimes taken from a row in a previous group instead of starting fresh within its own group. The average-score summary crashes if a section has no score ranges yet. The fragment also stops listening for events as soon as its view is destroyed, before it is fully torn down. All of these should be fixed so that saving, editing and the summary behave correctly for every group.

When the fields are saved, the loop matches field i to scoreSectionEntities.get(i) by index and sets the id from that entity. The task id, though, is read from sections.get(i), and sections is the flattened adapter list that mixes header rows with info rows. The indices of the two lists do not line up, so taskId can come from a header or from an unrelated row. The fix is to read the task id from the same entity that supplies the id. That keeps the pairing that the existing comment already describes.

For the start score of a new row, the loop walks up from position-1 while i > 0 and skips headers and add rows. It does not stop at a header, so it keeps going into the previous group and picks up that group's last end score. I want the walk to end at the first header it meets. Adding !sections.get(i).isHeader to the loop condition does that. The inner isHeader check then becomes redundant, but it does no harm. If no earlier real row exists in the group, lastSectionInfo stays null. Today the start score is then left alone and may be stale. I set it to 0 in that case, which matches the "first item starts at 0" idea in the code that follows. An alternative would be to scan for the group boundary some other way. Stopping at the header is simplest, because buildSectionList puts a header at the start of each group.

In the average-score summary, getScoreSectionInfos().get(0) throws when a section has no infos. I check isEmpty and pass null for both scores. The code after that point probably already copes with null Integers, since the values were boxed before, but I should check how it formats them.

For EventBus, unregistering in onDestroyView while registration probably happens once per fragment lifecycle means events can be lost if the view is recreated. It could also cause a double unregister. I move the unregister call next to the presenter detach in onDestroy and leave onDestroyView with only the super call. I still need to confirm where register is called so the pairing is symmetric.

Tests should cover several cases. Saving should assign each section the task id of its own entity. Adding the first row of a second group should give a start of 0, not the previous group's end. A row added after existing rows should start at the last non-add row's end score. A section with an empty info list should render the summary without throwing.